Constructor and field injection across the app is marked with an oddly named annotation, `PerformInteractionUseCasestoreDiagnostics2`, instead of the standard injection annotation. This hides intent, couples classes like `PerformInteractionUseCase` to an unclear type, and makes the DI wiring hard to read and maintain. It should use the standard marker everywhere.

`PerformInteractionUseCase` declares its constructor with `@PerformInteractionUseCasestoreDiagnostics2 constructor(...)`, imported from package `o`. The name says nothing about injection, yet it sits exactly where `@Inject` belongs. The same annotation appears on constructors and `lateinit var` fields in many other classes, including `BaseActivity`, `NotificationService`, `ExtrapolatedClock` and `MobileMonitorAppPresenter`. So it is probably acting as the injection marker under an unclear name. The fix is to import `javax.inject.Inject` and use `@Inject` in its place. I keep the `@receive(access001 = ...)` qualifiers on the two `ScriptFileSetRepository` parameters, because they separate the with-device and without-device bindings.

I have to make the swap in every file, not just this one. Any leftover use keeps the old import alive and means the code uses two injection markers at once. After that I still need to check whether anything else uses `o.PerformInteractionUseCasestoreDiagnostics2`, and delete it if nothing does. A test should confirm that the DI graph still builds and that `PerformInteractionUseCase` resolves with each repository qualifier bound to the right instance. Field-injected classes such as `ConfigCheckRxWorker` should also be checked so they don't hit an UninitializedPropertyAccessException.